The layout-node emission in DispatchFunction's invoke path is written against an in-house compose runtime layer, `app.composeruntime.ComposeSupport` and `ComposerHost`. It calls members such as `compositeKeyHash`, `currentLocals()`, `updateNode` and `endNode(true)` that do not line up with the real Compose runtime API. I want this block to run directly on the actual `androidx.compose.runtime.Composer` and the project's real recompose helper. Node emission should then behave the same as in standard Compose, and the code should stop depending on a parallel abstraction that drifts from the runtime it wraps.

Right now the block brackets the emitted node with `startReusableNode` and `endNode(true)`, and between them it pushes a measure policy, the composition locals, a key hash and a modifier into the node through `ComposeSupport.updateNode`, `updateKeyHash` and `initNode`. It builds the key hash by folding `composer.compositeKeyHash` into an Int: it XORs the high and low halves and truncates. It gets the locals from `composer.currentLocals()`. All of these come from the `app.composeruntime` wrappers, and their names and arities differ from the real Compose `Composer`. The real one exposes `compositeKeyHashCode`, the property `currentCompositionLocalMap`, and a no-argument `endNode()`.

The least disruptive fix is to swap the two imports for aliases. `androidx.compose.runtime.Composer` comes in as `ComposerHost`, and `app.ui.compose4.RecomposeUtil` comes in as `ComposeSupport`. The function signatures and other references in the file keep compiling under the same names. The alternative is renaming every use site, which churns the whole file for no behavioural gain. With the aliases in place I only have to fix the members whose names differ. `compositeKeyHash` becomes `compositeKeyHashCode`. `currentLocals()` becomes `currentCompositionLocalMap`. `endNode(true)` becomes `endNode()`. The three `updateNode` calls become `set`, which I expect matches the setter helper on `RecomposeUtil`. That still needs confirming, along with whether `updateKeyHash` and `initNode` exist there under those exact names.

The fold `hash xor (hash ushr 32)` only makes sense if `compositeKeyHashCode` is a Long. I should check its type, because if it is an Int the shift-by-32 would be wrong. Other imports from `app.composeruntime`, such as `EmptySlot`, `ReleasableScope` and `RememberHolder`, stay as they are. A test should compose this content and check three things: one layout node is emitted, its measure policy, locals and modifier are set, and recomposition with unchanged inputs reaches `skipToGroupEnd`.